In the film catalogue, the offline thumbnail mirror never starts on its own, because nothing begins it when the catalogue is opened. Also, pressing the remote's search key on the catalogue or the local library does nothing useful. Saved covers should fill in while the user browses, and the search key should open voice search just as the on-screen voice button does.

In onResume, CatalogActivity already subscribes to CoverDownloads through observe(savedThumbnailChanged), so it reacts when a saved thumbnail changes. It never makes sure CoverDownloads is initialised, though, and never asks it to refresh. Unless some other screen started the mirror first, nothing gets downloaded while the user is looking at covers. The catalogue is the screen that reads the thumbnails, so I start the mirror there. I call init(this) and then refresh(false) just before observe, so the observer is attached to an initialised service. Passing false is meant as a non-forced refresh on every resume, so a full re-download should not happen each time. I still need to confirm the exact meaning of that flag in CoverDownloads. StorageSettingsActivity calls init(this) too, so init probably has to be safe to call more than once.

For search, a TV remote's search key goes to onSearchRequested. The catalogue already has voice(), which starts VoiceSearchActivity with request 51. Overriding onSearchRequested to call voice() and return true makes the key reuse the existing result handling and suppresses the default behaviour. LocalLibraryActivity gets the same override, starting VoiceSearchActivity with 51, because its onActivityResult already treats 51 as speech results. A test should check that the search key starts VoiceSearchActivity on both screens and that resuming the catalogue triggers a refresh.